The storage class, along with a few nearby classes, is full of verbose boolean idioms. Conditions compare against true or false explicitly, ternaries like "(x > 0) ? true : false" wrap results that are already booleans, and the delete method builds its return value with a redundant conditional. None of this is a bug, but it makes the code harder to read and review. I want these expressions reduced to their plain boolean form without changing any behaviour. The add, delete, contains and share-text logic should return exactly what it returns today.

In Storage, adding an item first checks `contains(TABLE_ITEMS, item.getName()) == true`. It then inserts into all_items only when `contains(...)==false`. Each insert result becomes a boolean through `(db.insert(...) > 0)?true:false`. Deletion does the same for both deletes. It returns `removed1 && ((alsoFromAllItems==true)?removed2:true)`. The contains helper wraps `c.getCount() > 0` in a ternary. The share-text builder compares the preference boolean to true. Every one of these is a comparison or a boolean already, so the ternaries and equality checks add noise and nothing else.

The cleanup drops the `== true` and uses `!` for the `== false` cases. It also assigns the comparison results directly. The delete return needs a little thought. `removed2` is initialised to true and only reassigned inside `if(alsoFromAllItems)`. So when the flag is false, `removed2` is still true, and `removed1 && removed2` matches the old conditional exactly. When the flag is true, both forms read `removed2` the same way. I could keep the ternary and only drop `==true`. But that leaves two mechanisms expressing one rule. I'd rather rely on the initial value and say so in the comment, so no one later "fixes" `removed2`'s default to false and breaks the list-only delete.

The same pass covers some small redundancies nearby. Item's setName uses a boxed Character temporary, and equals uses a boxed Boolean local. Both can be inlined, since char concatenated with a String still produces the same string. ShareManager has single-use local variables holding column-name constants, and those can be passed straight into `getColumnIndexOrThrow`. Main calls `lv.setAdapter(itemAdapter)` twice around `setChoiceMode`. Dropping the first call is probably harmless because the second call still sets the same adapter. Still, it's worth a quick run to confirm the list shows up.

No behaviour should change, so tests should pin down the existing results. Adding a duplicate name returns false. Adding a name already in all_items still inserts into the list. Delete with `alsoFromAllItems` false returns true when only the list row is removed, and returns false when no list row exists. Delete with the flag true fails if the all_items row is missing. The share text includes the install link only when the preference is set.